The profile, application and share tests start each screen directly from its intent. Because of that, they never check that a user can actually reach these screens from the home screen's tabs. They also never check that the home screen reflects what the user just did. After a nickname is saved, the My tab should show the new name. After an application is sent, the order pool should say the user is under review. The tests should walk the real path from the home tabs into these screens and back, so that broken navigation or a stale home screen makes them fail.

Right now the profile test opens `AboutMeActivity` through `openProfile()`. The application helper `fillApplication(String)` opens `ApplyActivity` with `LKIntentFactory.geneApplyBuilder()`. The share test in the settings tests opens `ShareActivity` straight from its builder. None of them touch `MainActivity`. So a broken entry point on the My tab or in the order pool would go unnoticed. So would a home screen that fails to refresh after a save or an application. The assertions check the toast and the server record, but never what the user sees on returning home.

I want one small way in: open home with `geneHomeBuilder()`, then click a tab id, such as `R.id.radio_5` for My and `R.id.radio_3` for the order pool, and return the `MainActivity`. I'll make it static and package-visible so the settings test can call `ProfileTest.home(...)` rather than copying it. The other choice would be a shared base-class method. For now the helper stays next to its main user, and the settings test reaches in. If more tests need it, moving it into `UserScreenTestBase` is easy later.

For the profile case, I open the My tab and wait until the decor view's texts contain "13800138000". That shows the logged-in user's data has loaded. Then I click `R.id.aboutme`, take the next activity with `next(main)`, and wait for `R.id.mll` to be shown before filling anything. After the "修改成功" toast, I wait for "小王" to appear on the main window. Saving " 小王 " with spaces and then expecting "小王" is a check that the display is trimmed, or at least contains the trimmed form. The `contains` on the text list probably means an exact match per TextView, so this also depends on how `texts` compares. The test name grows to mention the My tab, since that is now part of what it pins down.

For the application path, `fillApplication` takes the `MainActivity`. It waits until `R.id.get_no_find_bt` exists and is shown, because the order pool probably inflates it only once it knows the user is unverified. Then it clicks that button and takes the `ApplyActivity` with `next`. The null check matters. If the view isn't inflated yet, calling `isShown()` on it would throw inside `waitFor` instead of retrying. The success test keeps its toast and `is_identify` assertions. It then also waits for "审核中,请耐心等待" on the main window, which shows the pool switched to the under-review state. The refusal test just passes `home(R.id.radio_3)` inline, since it never looks at the home screen again.

Some cleanup comes with this. I'll import `TextView` and replace the fully qualified `android.widget.TextView` and `android.view.ViewGroup` in `find` with the short names. `ViewGroup` is already imported. `clickText` can become private, since only this class uses it. I still need to confirm nothing else calls it before narrowing it.

The settings test needs the matching change. It opens the My tab via `ProfileTest.home(R.id.radio_5)`, waits for the phone number, clicks `R.id.fenxiang`, and takes the `ShareActivity` with `next(main)`. The rest of that test, from `sharebutton` on, stays the same. Its name should say the share now starts from the My tab. The tests should pin down three things. Each screen is reached by its home-tab entry. The nickname change shows up on the My tab. The under-review message appears in the order pool after an application.